The app's APNG handling still refers to ApngDrawable under the com.kris520.apngdrawable package. The drawable type now lives at com.apng.core.ApngDrawable. Every reference needs to point there so the code compiles and animated level and live badges still register with the shared APNG manager.

In the search debate banner item, the image listener's onLoaded checks whether the drawable is a com.kris520.apngdrawable.ApngDrawable and hands it to apngManager.register. onFrame does the same check and calls unregister. Both checks use the fully qualified old name, so an import swap elsewhere would not cover them. If the type moves and these names stay, the file probably stops compiling. If both classes were somehow on the classpath, the checks would quietly fail and nothing would get registered. I'll change both is-checks to com.apng.core.ApngDrawable and keep the null-safe apngManager calls as they are.

The same rename goes through the other list items. Some files only import the type. Others, like HomeVodStreamItem, SearchNewStreamItem and HomeContractStreamItem, use it fully qualified in instanceof checks and casts. RecyclerItemViewApngManager needs its import changed too, so register and unregister accept the new type. A test should check that an APNG drawable loaded through the listener gets registered and is unregistered on its first frame.